Two defects show up in stage jobs. First, an exception source given an OR filter condition silently drops it and reads every exception, unfiltered, which returns records the user never asked for. It should refuse an OR filter with a clear message instead. Second, stale-record notification intervals of roughly 25 days or more overflow when converted to milliseconds, so a monthly reminder is misscheduled, both when it is first scheduled and when a persisted task is rescheduled on restart. A 30-day interval should land exactly 30 days later.

In ExceptionSource, addFilterOptions turns each ItemCondition into an entry and flattens AND groups into their items. Any other condition falls through and adds nothing, and a comment says OR conditions are not handled. So an OR condition yields an empty filter list, and the source reads the whole store. OR cannot be written as a flat list of entries that are all ANDed together. Rather than approximate it, I throw an IllegalArgumentException with "OR filter conditions are not supported" and update the Javadoc. Failing loudly beats returning extra data. In the test, sourceListing is called by reflection, so the failure arrives as an InvocationTargetException, and I check the message on its cause.

On scheduling, StaleRecordNotificationManager computes the interval as getInterval() * 1000. That is int arithmetic widened only after the multiply, which the existing comment admits overflows above about 2147483 seconds. ExceptionMonitorStage has the same int multiply for getStartInterval(). I make both literals 1000L so the products are long. I could change the getters to return long, but that reaches further than needed, and the literal fixes the math where it happens.

There is an edge case in the restart loop. It steps startDate forward by the interval until it is at least a minute past now. With an interval of zero or less it never ends, and a negative overflowed value made that worse. I guard the loop with interval > 0, so a task without an interval keeps its stored start date instead of hanging start().

For tests, I keep the existing 300-second case, which should still land between 55 seconds and five minutes ahead. I add a persisted task with a 30-day interval, started ten minutes ago. After restart its start date should be exactly the original plus 2_592_000_000 ms, which is one step and a value past int range. I add a 60-second timeout so a regression back into an endless loop fails the test instead of stalling the suite. The OR-filter check goes into the existing listing test, right after the filtered read that expects Ids 1 and 2.